When the app runs in a locale such as Arabic, the date of birth sent for verification is formatted with that locale's digits, so the server gets something it can't parse. Dates should always reach the server in plain ASCII digits. A verification reply with status 7 should also produce its own distinct result rather than a generic "other error".

Right now the closure builds the date string with a `SimpleDateFormat` that uses `deps.waContext.getLocale()`. The pattern itself, for example "yyyy" when only the year is set, follows the calendar fields. But the digits come from whatever locale the app is set to. Under "ar" that probably gives Arabic-Indic numerals, which the verification API won't accept. The fix is to format with `Locale.US`. I'm not going to convert the digits after formatting: the string is purely a wire format and has nothing to do with what the user sees, so a fixed locale is the plain answer. I'll update the comment to say so.

Separately, the switch on the response status has no branch for 7, so it probably falls through to the generic error path. I'll give it an explicit case that returns `OtherStatusResult.INSTANCE` and breaks out the same way its neighbours do. That type needs importing where it's used.

In the tests, the happy-path test should set the context locale to "ar" and still expect the full ASCII date to go out. The status-7 test should assert it gets that singleton back, along with the recorded metric sequence.